In the drink-reminder list screen, the flag that says whether times show in 24-hour form is held in a variable called `sleep_hour`. That name has nothing to do with its meaning, so readers misread what is passed to the list adapter. It should be renamed to say what it means, with no change in behaviour.

Today the screen reads the "target_hour" setting for the bound Bluetooth device id, using "" when the id is empty. It stores the result in a local boolean named `sleep_hour` and passes it as the last argument to `DrinkListAdapter`. The value is the 24-hour display preference, and the same setting key is read elsewhere for 24-hour formatting. The name `sleep_hour` hides that. I'm renaming it to `use24Hour`, the same name used for this flag in the sleep fragment and the alarm screen, so all three read alike.

This is only a rename of a local variable. The setting key, the device-id fallback and the adapter call stay exactly as they are. I'm not touching the adapter's own parameter name in this pass, though it probably deserves a look too. There's no behaviour to test beyond the existing one: the list should still show times in 24-hour or 12-hour form according to the setting, and it should still compile.